Several ICE check-list fields and one session method have names that contradict what they hold. The remote ufrag sits in a "local" username field, the ice-mismatch flag is called "started", and the list of losing pairs awaiting in-progress checks is called "nominated checks" and counted by a method named after triggered checks. Rename them to match their meaning, with no change in behavior.

Today IceSession copies streamDesc.username into checkList.localUsername, yet IceChecks puts that value in the first slot of the "remote:local" USERNAME, so it is the remote ufrag. checkList.started takes streamDesc.mismatch, fails the list in processRemoteSdp, and feeds MediaChannel's iceMismatch, so it means mismatch and has nothing to do with starting. nominatedChecks collects losing pairs added while a check is InProgress. IceChecks removes them once they validate, and completion waits until they are gone. countTriggeredChecks sums that list, which is easy to confuse with the private triggeredChecks list. The comments already explain the real meanings, but renaming the fields to remoteUfrag, mismatch and losingPairs, and the method to countLosingPairs, fixes the cause instead of leaning on comments.

Everything that reads these names has to move together: IceChecks (valid-pair handling and the username build), IceCheckList (the declarations, the reset that clears mismatch, and the completion check), and MediaChannel. The addRemoteCandidate and addLocalCandidate parameters called theAddress and baseAddress are passed straight to the IceCandidate constructor, which probably takes a type and a host, so I'll rename those as well. Nothing should behave differently. Tests should confirm three things: a mismatch still fails the list, completion waits until every list's losing pairs are empty, and USERNAME keeps the remote:local order with a fallback to the listener's ufrag.